In HSRPUtil.validateIpAddress (and the matching GLBP/HSRP validators), result variables are first set to an empty string and then overwritten on the next line. This dead initialization clutters the code and misleads readers. It should be tidied up with no change in behavior.

Today validateIpAddress declares overlapedWithHSrpIp as "" and assigns it the result of validateVirtualIpAddress on the next line. It does the same for overlapedWithInterfaceIp with checkOverlappingIp. The empty-string value is never read. It only suggests that a fallback exists, and there is none. I'll declare each variable at the point where it is assigned. The checks on CommonUtils.isNullorBlankSafe and the early returns stay exactly as they are. The order of the checks and the surrounding try also stay untouched.

The same pattern appears in another HSRPUtil method and in two GLBPUtil validators that call HSRPUtil.checkOverlappingIp and validateIpAddressForHsrpAndGlbp. I'll apply the identical cleanup there so the code stays consistent. This is purely a cleanup, so no new tests are needed. The existing validation tests should still pass, and they should still cover an overlap message being returned and a clean address passing.